The device rename/delete test runs on an unrealistically tall 1600dp screen. On that screen every control is already visible, so the test cannot catch a save button or delete button that a real user on a normal phone could never reach. The test should run at a typical phone height and still prove that the user can reach each control it clicks.

Today DeviceRenameDeleteTest is configured with w360dp-h1600dp-xhdpi. It drives the flow as two comma-separated runs: sign in, open settings, rename Garden Cam to Patio Cam, save, go back, then open settings again, scroll setting_list and delete. Because the screen is so tall, clicking btn_save or delete_btn says nothing about whether those views are on screen for a user. The sibling tests (SignInTest, ShareInviteTest) are moving to h640dp for the same reason, so I am switching this test's qualifiers to w360dp-h640dp-xhdpi as well.

The runner may click views even when they lie outside the visible area. So I am splitting the run strings just before each sensitive click. Before clicking btn_save, and again after the scroll and before clicking delete_btn, I call person.PersonCenterTest.onScreen on app.current(). That probably checks that the view sits within the window bounds, which is how the other tests use it. The scroll to 5000 stays, because the delete button is likely below the fold on a short screen. The assertions stay the same: Patio Cam appears after the rename, and after the delete Patio Cam is gone while Front Door remains.